When a BPEL process is parsed into a service graph, the result can come out wrong. A node built for one child element can carry over to later siblings in the same loop, which attaches structure to the wrong node. Each child should be handled on its own.

In parseRecursive, newGraphNode is declared once per call, before the loop over node.getChildNodes(). Inside the loop, the switch on the element name probably assigns it only for recognised BPEL constructs. Text nodes, comments, skipped elements and unrecognised tags leave it untouched. So after one sibling produces a node, later siblings that do not set it still see that earlier node. Whatever the rest of the loop body does with newGraphNode, such as recursing into it or linking it under graphNode, probably acts on a stale node. That can duplicate or misplace parts of the graph.

The smallest fix is to move the declaration into the loop body, next to skip, so each iteration starts from null. Resetting it to null at the end of each pass would also work, but it is easier to forget and keeps the wider scope for no reason. I still need to check that nothing after the loop reads newGraphNode. Alongside this, GraphNode and ServiceNodeGraph become Serializable, since other code needs that. A test should parse a process where an activity is followed by sibling text or unknown elements, and assert that each GraphNode gets the right children and appears only once.